The search loaders each name their paging and selection hooks differently (isFullPage/queryPage here, hasMore, loadPage, onResultSelected elsewhere). They also tag the selection event with their own fields. As a result, a shared search screen can't drive them the same way. WmsProLookupSource should follow the common SearchLoader contract, and its selection event should carry the requester's hash.

Right now WmsProLookupSource overrides isFullPage and queryPage. It posts its WmsLookupSearchEvent with lookupKey as the first argument. SearchLoader is becoming the single contract, with abstract search(keyword, page), hasMorePages(size) and onItemSelected(item). It also gains a public tag field, set by setRequesterHash, which the subclass is meant to put on its event. So I rename the two overrides to match those signatures. I leave their bodies as they are: the page-size equality check and the remote-or-local dispatch.

The important part is the event. The receiving screen probably matches events against its own hash. lookupKey is likely not that hash, so picks from this loader might never reach their requester. Switching to tag fixes that, and WmsLookupDataSource and LocationLookup are doing the same. I also update the pageSize doc comment so it names hasMorePages.

A test should check three things. The event's first argument equals the value passed to setRequesterHash. hasMorePages is true only when the count equals pageSize. And search follows remoteSearch.